Three problems in the media metadata utilities need fixing. Resetting an item's upload state crashes when the upload content status column has no value. Moving an item between tables can lose it if the insert fails after the delete has already run. One lookup routine leaves its table open after it returns. Media items should survive all of these cases.

In the reset routine I read upload_content_status with getLongFieldOrNullIfUndefined but store the result in a primitive long. When the field is undefined, the method returns null, and auto-unboxing throws a NullPointerException. I will keep the value as a Long. An undefined status should be treated like any status other than 5 or 7, so it resets to 0. That means checking for null before comparing. Comparing a Long to 5L still unboxes, so the null check has to come first. In moveItem, the current order opens `from`, deletes, and then inserts into `to`. If the insert throws, the catch only logs it and the item is gone from both tables. I will do the insert first and the delete second. A failure then leaves a copy in the source table, which is better than losing the item, though a delete failure could leave it in both.

The lookup near the end closes its results in finally but never closes the table. I will close the table in the same finally, in its own try and catch, so that a close error does not hide the return value. I still need to check that callers do not expect that table to stay open. Tests should cover three things: a tuple with an undefined status resets to 0, statuses 5 and 7 are kept, and a failed insert leaves the tuple in `from`.